The lazily resolved reflection handles in SaveableHandler for beginTransaction and getThreadSession are declared as raw Lazy. Callers have to cast the value to Method and get unchecked warnings. They should be typed so callers can use the Method directly.

SaveableHandler holds two static fields, beginTransactionMethod and getThreadSessionMethod. Each is built with LazyKt.lazy in LazyThreadSafetyMode.NONE from a lambda that looks up a declared Method and calls setAccessible on it. The fields are declared as the raw type Lazy, so getValue() returns Object. Every user then has to cast it to Method, and the compiler warns about raw-type usage. The lambdas already produce a Method, so the fix is to declare the fields as Lazy<Method>. Wrapping them in a helper getter or switching to a different holder is more churn than this needs. The lazy mode and the lookup bodies stay as they are.

I still need to check how the lambdas handle a failed lookup. If a catch branch returns null or something else, the type has to stay compatible with Method. Call sites elsewhere probably cast getValue() to Method, and those casts can be dropped. A quick test would check that getValue() on both fields yields a Method with the expected name, beginTransaction and getThreadSession.